The photo editor screen has two problems. When a photo is loaded, tapping "add sticker" does nothing: only the "select an image first" toast path works. Even when a sticker does come back from the sticker picker, the view added to the photo has no image, so nothing visible appears. The screen also no longer builds against the project's updated interstitial ad listener contract. Users need to be able to pick a sticker and see it placed on their photo. The save-then-show-ad flow must keep opening the creations screen once the ad finishes.

Right now `onAddSticker` only handles the `photoBitmap == null` case by showing the `select_image_first` toast. When a photo is present it falls through and does nothing, so the sticker picker never opens. `onActivityResult` has a related gap. It reads the `sticker` extra into `resId` and builds a `StickerView` with its operation listener, but it never gives that view a bitmap, so an added sticker would be empty. Separately, the activity implements `AdListener` through `onAdStatus(AdStatus, ...)`. The listener contract in the `listeners` package now declares `onAdStatusChanged(InterstitialAd, boolean, boolean)`, and the other screens are moving to that signature too. This class therefore has to follow.

For the ad side, I only rename and retype. I switch the import from `ads.AdStatus` to the Play Services `InterstitialAd` and rename the method. I leave the body alone: it still stores `showAd` in `showAdOnExit`, and when `pendingAction` matches the app name and the ad is completed, it preloads the next interstitial and moves on to creations. The javadoc on `pendingAction` and `showAdOnExit` and the comment in the save path refer to the callback by name, so I update those to match. Otherwise they would point at a method that no longer exists.

For stickers, I add an else branch to `onAddSticker`. It starts `StickerActivity` for a result with the existing `stickerRequestCode` and then calls `applyForwardTransition()`, the same way other screens open activities. In the result handler, I decode the resource with `BitmapFactory.decodeResource(getResources(), resId)` and set it on the `StickerView` right after construction, before the listener is attached. The resource id already comes back in the intent, so decoding here is the simplest path and there is no need to pass a bitmap between activities. I still need to confirm that `BitmapFactory` is imported and that `StickerActivity` is declared in the manifest. `resId` defaults to -1 when the extra is missing, and decoding that would fail. Whether the picker always sets the extra, or whether this needs a guard, still needs a look.

A test should check three things. Tapping add sticker with no photo shows the toast and launches nothing. With a photo loaded, tapping it launches `StickerActivity` with `stickerRequestCode`. A `RESULT_OK` result carrying a valid drawable id adds a sticker view that holds a non-null bitmap. For the ads, calling `onAdStatusChanged` with `completed` true after a save should set `showAdOnExit` from `showAd` and open the creations screen. With `completed` false, it should only record `showAdOnExit`.